The DAOs and the Moment model are full of casts the compiler flags as unnecessary. Results of findFirstAsync are cast to RealmModel before being wrapped in RealmLiveData, save results are cast back to their own model type, and Moment.equals casts and force-unwraps an object already known to be a Moment. This noise hides real warnings. The code should read cleanly and behave exactly as before.

Each DAO's findFirstLive, findFirstLiveById or findFirstByIdLive passes the query result to RealmLiveData with an explicit cast to RealmModel. The save methods cast the return of createOrUpdateObjectFromJson to the model type. A comment in OpenOfferDao says the RealmModel cast matches what the RealmLiveData constructor takes. The model classes are probably already RealmModel subtypes, and Realm's createOrUpdateObjectFromJson is probably generic over the class it is given, so these casts add nothing. In Moment.equals, the check that o is a Moment already smart-casts it, which makes the nullable cast and the later force-unwrap pointless.

I'll drop the casts, the now-unused RealmModel imports, and that OpenOffer comment. Before relying on type inference, I still need to confirm the RealmLiveData constructor's signature, so that passing a Moment still yields RealmLiveData<Moment>, and that the Dao base's createOrUpdateObjectFromJson hands back the concrete type. If either one takes or returns a bare RealmModel, it has to change too. Tests should show the project compiles, that save still returns a usable Moment, that the live data still emits the object, and that Moment equality gives the same results.